Link-debug logging is still routed through the old app.util.Logger helper in voice recording, chat room, sync, login, share, sticker and video code, while the codebase is standardizing on com.syvitia.util2.LogUtils. These call sites should go through the shared utility, and their messages and behaviour should stay exactly as they are.

VoiceAmplitudePollTask stops if VoiceInputView reports polling stopped. While the hint view is in SHOWCANCEL it leaves the volume level alone, logs "==mPollTask4 add==" and reposts itself after 200 ms. Otherwise it reads the recorder amplitude, sets it on the hint view, logs "==mPollTask5 add==" and reposts. Both log calls go through Logger.logLinkDebug. The goal is a single logging entry point, so I'm swapping the import for com.syvitia.util2.LogUtils and calling LogUtils.debugLink with the same strings. Keeping a thin Logger wrapper would leave two paths alive, so a direct replacement is cleaner.

The same one-for-one swap goes into the other callers: the sleep task, ban callback, sync handlers, share dismiss listener, navigator, sticker init, translate callback, the guest and game-login auth callbacks, re-auth and the video upload progress. I'll grep for any remaining app.util.Logger users. Control flow, the 200 ms repost and the message text stay the same. A test should check that the polling still reposts in both branches and that the log output keeps the same link-debug level and content. Whether debugLink matches the old level probably still needs a look.